The two signature indexers, the memory-mapped one and the heap one, parse rdiff signature files using bare numbers scattered through the code: the two magic values, the 12-byte header size, the 4-byte weak checksum width, the minimum block size of 512, and the allowed strong sum length range of 8 to 16. The same values are repeated in both classes and mean nothing on sight, so they could easily drift apart from what the signature builder writes. I want both readers to share one definition of the signature format's limits, with parsing behaviour unchanged.

Right now MmapSignatureIndexer reads the magic with readInt and compares it against 1920139574 for MD4 and 1920140598 for MD5, throwing "corrupted magic number" otherwise. It then rejects a header when _blockSize is below 512 or _strongSumLen is below 8 or above 16. Each record buffer is sized as 4 plus _strongSumLen. calcNumOfBlocks subtracts 3 * 4 from the file length and divides by that record size, and the second pass calls skip(3 * 4) to step over the header. HeapSignatureIndexer repeats the same magic comparisons, the same bounds check and the same 4-plus-strong-sum buffer. It also passes offset 4 when building each BlockSignature.

None of this is wrong today. The issue is that the format is described only by the writer's own choices, and the readers copy those choices as literals. If anyone changes a limit in RdiffSignatureBuilder, the readers silently disagree. The expression "3 * 4" also hides that it means the header: magic, block size and strong sum length, each four bytes. So I will have both indexers refer to named values on RdiffSignatureBuilder. RDIFF_SIG_MAGIC_MD4 and RDIFF_SIG_MAGIC_MD5 replace the magics. SIG_FILE_HEADER_LENGTH replaces the header size, RDIFF_ADLER32_BYTES the weak sum width, and MIN_BLOCK_SIZE, MIN_RDIFF_MD_LENGTH and MAX_RDIFF_MD_LENGTH the header bounds. I still need to check which of these already exist on the builder and whether the builder itself uses them when writing. Any that are missing must hold exactly the current literals: 1920139574, 1920140598, 12, 4, 512, 8 and 16.

I considered local private constants in each indexer, or in the shared RdiffSignatureIndexer base. That would remove the magic numbers, but the values would still be defined apart from the code that writes the file. Putting them on the builder keeps reader and writer tied to one source. The StrongSumAlgorithm enum already lives there, which these classes use.

Not every literal 4 is the weak sum width. In the mmap indexer, _mappedBuffer.getInt(index * 4) and putInt(index * 4, ...) address int-sized bucket counters in the mapped region. That is a different meaning, so those stay as they are. The crc32 updates split each record into the weak sum part and the remainder. They keep that split, with the boundary expressed through the weak sum width, so the checksum result does not change. Types need care. calcNumOfBlocks works in long and skip takes a long, so an int header-length constant widens without trouble. The comparisons against readInt results stay int-to-int. The partial-trailing-record behaviour stays the same. calcNumOfBlocks still drops it by integer division, and the read loop still rejects it when n differs from buf.length.

Both indexers change together, so the two readers stay consistent. Any other place that hard-codes these values, such as the builder's writer or delta code that reads signatures, probably deserves the same treatment later. I'll look for them but keep this change limited to the indexers.

Since behaviour must not move, tests should pin the existing contract. A signature produced by RdiffSignatureBuilder with MD4 and with MD5 should index correctly through both indexers. An unknown magic should raise the corrupted magic error. Block size 512 and strong sum lengths 8 and 16 should be accepted, while 511, 7 and 17 are rejected. A file with a truncated trailing record should fail. The mmap block count should equal the header-stripped length divided by the record size.